The binding classes pass hardcoded numeric layout ids, such as 2131492945 in FragmentListBinding, to inflate and bind. These numbers break silently whenever resource ids are reassigned. Each binding should refer to its layout symbolically, so it always points at the right layout.

Right now FragmentListBinding's inflate(LayoutInflater, Object) calls inflateInternal with the literal 2131492945, and bind(View, Object) passes the same literal to bind. The comment there already notes that bind uses the same value. A raw integer like this is only correct for one particular resource table. If a layout is added or removed, or the build assigns ids differently, the number can end up naming the wrong layout or none at all, and nothing catches it at compile time. The other binding classes have the same issue with their own numbers.

The fix is to import com.quataro.face.R and use R.layout.fragment_list in both methods. Then inflate and bind resolve to the same id by construction, and a missing layout becomes a compile error. I'd rather do this than keep the literals under a shared constant, because R already is the generated constant. The sibling bindings get the same treatment, and I still need to confirm each layout name exists. A test should inflate FragmentListBinding and check that bind accepts the resulting root.